Permission request ids are written as bare numbers (2000, 2002, 2006) in CreatePostFragment and in several other fragments. Each place that requests a permission has to agree with the handler that maps the id back to an action, and nothing but a comment ties them together. I want these ids referred to by a shared name everywhere, so the pairing is readable and cannot drift between requester and handler.

In CreatePostFragment, the photo button calls requestStoargePermission(2002) when storage permission is missing. onEventMainThread(PermissionGrantedEvent) then switches on getPermissionRequestID(): 2000 runs doCameraClickAction, 2002 opens the multi-image picker, and 2006 runs doVideoClickAction. A comment lists these numbers so the requester and the handler stay in sync. PostDetailFragment, MessageChatRoomFragment and EditProfileFragment use the same ids. MessageChatRoomFragment also uses 2005 for the document picker, as both an activity request code and a permission code. Because they are magic numbers, a typo or a change in one place breaks the match silently.

I'll replace them with the named constants CAMERA_PERMISSION_WHEN_TAKE_PHOTO, READ_WRITE_PERMISSION_WHEN_PHOTO and READ_WRITE_PERMISSION_WHEN_VIDEO, used both at the request site and in the switch cases. The case labels need compile-time constants, so these must be static final ints. I'll check that each keeps its old value, so any caller that still passes a literal keeps working. The camera and video request sites in this fragment probably pass literals too and need the same update. A test should confirm that a granted event for each constant triggers the matching action.